When a validation problem is reported, the dialog's message type is passed as a bare literal 0. A reader cannot tell that this means an error message. The call should say plainly that it shows an error, in line with the other dialog call sites being tidied in the same way.

In notifyUserOfValidationProblem there are two branches. One handles the wve exception and shows its localized message and title. The other uses the required condition's localized message for both the message and the title. Both end by passing 0 as the message type to the dialog call. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the behaviour is correct. The problem is only that the intent is hidden. I could add a comment, which is what some neighbouring sites did. A comment can drift from the code, though, while the named constant documents itself.

So I import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in both branches. The value stays exactly the same, so the dialogs look and act as before. A test only needs to confirm that validation failures still show with the error icon. The duplicated message-as-title in the second branch is a separate matter, and I am leaving it alone.